The model class for a book that can be ended is called DataDTOX. The name says nothing about what the class holds, and it reads like an auto-generated placeholder. Anyone reading EndBookActivity, the end-book view holder or the response bean has to open the class to learn that it is an endable account book with an id and a name. Give it a name that says what it is, everywhere it is used. Behavior must stay exactly the same.

The activity lists account books that can be ended. For each item, its endAccountBook method puts the book's id, as a string, into a TreeMap and calls the server. On a 200 response it removes the item from the adapter. The click handler casts the clicked object to the item type before passing it along. That item type, DataDTOX, is also the element type of EndBookBean's data list and the generic type of EndBookViewHolder and its Factory. Its own comment says it is a book that can be ended, and the name should say the same.

I am renaming the class to EndBookDTO, which matches EndBookBean and EndBookViewHolder. I am not making a broader model change. Every reference has to move together: the import and parameter type in the activity, the cast in the click listener, the bean's field, getter and setter, and the view holder's generic parameters, initData signature and getItemDataClass return value. The local parameter name dataDTOX becomes book, and the comment that mentions the cast needs updating too. The local variable dtox can stay as it is.

A few things could still break. JSON mapping uses field names, not the class name, so parsing should be unaffected. The Factory's getItemDataClass, however, must return the new class, or the adapter may not match item types. I should also search the rest of the project, including any ProGuard keep rules, for the old name. No test should need to change. A quick check that the list still loads and that ending a book still removes its row is enough.